Several view models pass hard-coded numbers such as 23 or 36 to notifyPropertyChanged when a bound property changes. These numbers can shift whenever bindable properties are added or renamed, and the UI then fails to refresh or refreshes the wrong field. Property notifications should stay correct after such changes.

When a year is picked in the years spinner, StatsUserViewModel sets currentYear from yearsList's selected value and reloads the chart with getRunsChartData(). It then calls notifyPropertyChanged(23). The 23 is meant to be the data-binding id for currentYear. Those ids are generated from the set of bindable names across the app, so adding any new bindable can renumber them. The call then quietly notifies some other property, and the year label stays stale. TripDataViewModel, UserDetailsExperienceViewModel, the emergency and profile models, and the run-library model have the same kind of literal.

The fix is to use the generated constant, BR.currentYear here, which means importing com.velverio.wolfpack.BR. I am not re-checking each number against today's BR table, because that only hides the fragility until the next renumbering. The one special case is notifyPropertyChanged(0) in RunLibraryRecyclerViewModel. Its comment says 0 means "refresh everything", so it becomes BR._all and the meaning stays the same. A test should change the spinner selection and check that a listener receives the currentYear id.